Several screen test classes each carry their own copy of the same tiny helpers: one that drains the main looper and one that confirms the latest dialog. The copies drift and clutter the tests. The tests should share one definition of these steps.

ProductScreensTest defines its own private yes(), which clicks the positive button of the latest AlertDialog and then idles, and its own idle(), which calls shadowOf on the main Looper and idles it. UnitsTest has another private idle(). BackupTest and SettingsTest write the looper call inline at each point where they wait. The helper class ListScreens already holds shared helpers, and its comment says they serve "the list, item and copy tests". The plan is to use its idle() and yes() directly, which will probably need them to be package-visible static methods with the same behaviour as the local copies.

In this file I drop both private methods and import ListScreens.idle and ListScreens.yes statically. DialogInterface and Looper are then unused here, so their imports go. shadowOf stays, because other code in this file still uses it. Every call site keeps its name, so the bodies of the tests stay the same. The other test files get the static import of ListScreens.idle alone, and ListScreens' comment widens to "the screen tests". No new test is needed. The existing suite passing unchanged is the check.